The resource details screen no longer builds against the code around it. Its paging, like and download logic lives inside the composable, where nothing else can reach it. The details page content class now needs to call the like and download handlers directly, passing its own state holders. The video viewer and resource box call sites also use parameter names that the current components don't accept. The screen should compile again and keep its behaviour: paging of 10 items per page, refresh with a shuffle, like toggling with a token check, and saving downloads to the gallery.

Today `ResourceDetailsScreen` defines `getData`, `doLike` and `doDownload` as local functions. They close over `var ... by remember { mutableStateOf(...) }` delegates: `showData`, `pageNum`, `likeLoading` and `downloading`. That works inside the screen, but the page content class calls `doLike(context, scope, isLikeLoading, viewModel, likeStates, item)` and `doDownload(scope, context, isDownloading, item)` as ordinary functions. Local functions can't be called from outside. A delegated `var` also can't be handed to another function as something writable, because only its value would travel.

So I'm moving the three functions to file level and making each one take its state explicitly. `getData` gets the source list, a `Context`, a `MutableState<Int>` for the page number, a `MutableState<List<DataResource>>` for the shown data, and the shuffle flag. `doLike` gets the context, a `CoroutineScope`, a loading `MutableState<Boolean>`, the `CategoryViewModel`, a `SnapshotStateMap<String, Boolean>` and the item. `doDownload` gets the scope, context, a downloading flag and the item. I'm matching the parameter order the other caller already uses rather than inventing a new one.

I also considered moving this logic into the ViewModel, or passing setter lambdas. Either would break the signatures the page content class already relies on, and the ViewModel route would also need the toasts and the `Context` moved. Keeping a copy inside the composable plus a second copy outside would mean two paging implementations drifting apart.

In the screen, I keep the `MutableState` objects themselves in `remember` and read them through `by` delegates. `showData`, `likeLoading` and `downloading` become read-only `val` delegates, since only the extracted functions write them. `pageNum` stays a `var` delegate over `pageNumState`, because the near-end collector does `pageNum++` and the refresh path sets `pageNum = 1` before calling `getData`. Both writes go to the same state object that `getData` reads through `.value`, so the increment is visible before the slice is computed. The rollback on an empty page, `if (pageNum.value > 1) pageNum.value--`, writes back through that same object. The `pagerState` count lambda still reads `showData.size`, so the pager keeps growing as pages are appended.

A second compile break is at the component boundaries. The `VideoViewer` call in `ResourceBox` uses `videoUrl`, `cornerRadius`, `previewImageUrl`, `muteVideo` and `enableZoom`. The new category card file calls the viewer with `url`, `previewUri` and `modifier`, so I'm switching this call to `url`, `radius`, `previewUri` and `muted`, keeping `autoPlay` and `showControls`, and dropping `enableZoom`. I still need to check `VideoViewer`'s actual signature to confirm there is no zoom parameter left, and that `radius` is the right name. The page content class now passes `dataInfo`, `isLick`, `videoActive`, `onLike` and `onDownload` to `ResourceBox`, which matches the existing parameter names here, so that side lines up.

Because `getData` no longer depends on composition, it can be tested directly with plain `mutableStateOf` holders. A test should check that page 1 replaces the data with a copied slice of 10 and page 2 appends. With 25 items, page 3 should yield 5, and page 4 should show the no-more-data toast and roll the counter back to 3. For `doLike`, a test should check that an empty stored token skips the request, that success writes the returned flag into the map, and that failure leaves the map untouched and resets the loading flag. Those tests need `Preferences.init` and a way to stub `ToastUtil`.